In PrintSettings, the page-setup check flags that are read from and written to the leading bit field are called checkSetUp1 through checkSetUp7. The only way to tell which value each one guards is a trailing comment in the reader. The writer has no such comments. This makes it easy to pair a flag with the wrong field when editing either method. I want these seven flags named after the PrintSetup values they mark as absent. The read/write behaviour and the bit layout must stay exactly as they are today.

In read(), the reader pulls four check bits from the BitReader. It skips one bit, which the writer always sets to true. Then it pulls three more check bits, followed by the print-flag and other check bits. Once a PrintSetup has been constructed, a set flag nulls the matching field. The fourth flag nulls startPage, and the fifth nulls both dpi and copies together. write() computes the same seven booleans as "field == null". For the fifth it uses dpi==null && copies==null. It ORs their negations into hasPageSetup and emits them in the same order around the fixed true bit.

The problem is purely readability. Numbered names like checkSetUp5 only make sense next to the comment "// dpi & copies". In write() there are no comments naming which value each flag guards, so someone matching positions across the two methods has to count. That is how a paperSize/scale swap or a misplaced dpi check would creep in. I'll rename them checkPaperSize, checkScale, checkLandscape, checkStartPage, checkDpiAndCopies, checkDraft and checkCentered. The name itself now documents what each one guards, so the trailing comments in the reader become redundant and I'll drop them.

I could also rename the other numbered groups (checkPrintFlag1/2, checkPERelate2..7, checkRangeRelated1..3) in the same pass. I'll hold back. Those carry their own comments, and some of their mappings, such as "fromRow & headerRef", cover more than one value in a way I'd want to check more carefully first. Keeping this change to the page-setup block keeps it easy to review. I'm also not introducing a helper or enum for the bit layout. That would change structure rather than names, and the explicit sequential readBit/writeBit calls are what make the ordering visible.

Edge cases: the rename must not reorder anything. The skipped bit between checkStartPage and checkDpiAndCopies stays in place in both methods. The writer still writes true there, and the reader still skips it. checkDpiAndCopies keeps its asymmetric semantics: on write it is only set when both dpi and copies are null, and on read it clears both. The name should make that coupling more obvious, not hide it. The existing comments ("One check flag covers both dpi and copies", "The reader ignores this bit", and the inverse-relationship note) still apply and stay.

Nothing outside this class should need to change. All of these are locals in read() and write(), not fields or public API. I'll still search the file for any leftover checkSetUp reference, for example in the AssertionError guard region of write() that I haven't renamed through. A stale name there would simply fail to compile.

For tests, a round trip is the right pin. I'd build PrintSettings with various combinations of null and non-null paperSize, scale, landscape, startPage, dpi/copies, draft and centered. Each should write and read back with the same fields null. I'd also compare the emitted bytes against a captured baseline from before the rename, so any accidental reordering of bits shows up immediately. One case should have exactly one of dpi or copies null, to confirm the combined flag behaves as before.